CallingPlanManager still relies on the old conversation and SMS classes: ChatBaseMessage, SmsChatMessage, ConversationManager, ChatTypeUtil and SmsGatewayManager. Other parts of the app, such as FreeSmsManager, BlockInboundSmsManager and ChatSettingsActivity, are moving to the consolidated conversation, conversation-type and SMS managers. Once they move, the calling-plan code no longer matches the types its callers pass in. CallingPlanManager should work with the same conversation objects, SMS gateway lookup and message delivery path as the rest of the app. Purchase eligibility, SMS credit display and secretary messages must behave exactly as they do today.

Three methods in CallingPlanManager depend on the old layer. `canPurchaseProduct` takes a `ChatBaseMessage` and checks whether its chat type is 3 or an SMS type through `ChatTypeUtil.isSmsChatType`, then requires the user to have phone numbers. `getSmsCreditDisplay` takes an `SmsChatMessage`, reads the first target number and the private number, and asks `SmsGatewayManager.getGatewayItem` for a gateway entry, falling back to the rate table or the 0.5 default. `sendPurchaseSecretaryMessage` builds a secretary message with type 10007 and hands it to `ConversationManager.addMessage`.

The project now uses `app.conversation.Conversation`, `SmsConversation` and `ConversationMgr`, `conversationtype.ConversationTypes`, and `app.sms.SmsManager`. FreeSmsManager and BlockInboundSmsManager are moving the same way, and ChatSettingsActivity is moving from `SmsManager.getInstance().getGatewayItem` to `SmsManager.getInstance().getSMSGateway`. I'm replacing the imports and signatures to match. I'm not adding adapters or keeping overloads for the old types, because callers will hold the new conversation objects and two parallel APIs would drift apart.

The mapping is mostly one to one, but I need to confirm each method keeps its meaning. `ConversationTypes.isSmsChatType` has to accept the same type set as `ChatTypeUtil.isSmsChatType`. `Conversation` has to expose `getChatType`, and `SmsConversation` has to expose `getTargetPhoneNumbers` and `getPrivatePhoneNumber` with the same semantics. `getSMSGateway(outGoing, myPhone)` has to take its arguments in the same order as the old gateway lookup. The riskiest case is `ConversationMgr.handleMessage`, which replaces `addMessage`. I still need to check that it inserts the secretary message into its conversation and raises the same notifications, and doesn't route it somewhere else. The null check in `canPurchaseProduct` stays. The unguarded `get(0)` on target numbers is left as it is.

Callers of `canPurchaseProduct` and `getSmsCreditDisplay` probably need to pass the new conversation types, so those call sites need a look. Tests should pin down three things. `canPurchaseProduct` returns false for null and for non-SMS types, and for a type-3 or SMS conversation when the user has no phone numbers. `getSmsCreditDisplay` prefers the gateway item when one is found and otherwise uses the rate table or 0.5. `sendPurchaseSecretaryMessage` results in a 10007 secretary message being passed to `ConversationMgr`.